The arithmetic methods on ParsedValue carry a stray "2" suffix: add2, subtract2, multiply2, divide2 and negate2. Inside the expression parser, the running result in parseAddSub and parseMulDiv is held in locals named parseMulDiv and parseUnary, the same names as the methods that fill them, so reading parseMulDiv.add2(parseMulDiv(parserState)) is confusing. The operations should be named plainly as add, subtract, multiply, divide and negate, the accumulators should get a name that says what they hold, and evaluation must stay exactly as it is.

Today parseAddSub starts from one parseMulDiv call and folds further terms into a local that is itself named parseMulDiv. It does this through add2 on PLUS and subtract2 on MINUS, and it returns the local on any other token. parseMulDiv does the same with a local named parseUnary. It multiplies on MULTIPLY, and also on a LEFT_BRACKET, which it does not consume so that 2(3+4) works. Both multiply paths recurse into parseMulDiv for the right operand. DIVIDE takes a single parseUnary. parseUnary negates with negate2 after a leading MINUS. None of this behaviour is wrong. The problem is naming: a local that shadows a method name, and "2" suffixes on methods that mean nothing. Both make the precedence code harder to follow.

I plan a pure rename. The methods on ParsedValue become add, subtract, multiply, divide and negate. Both accumulators become result. One alternative is to keep the "2" methods and add clean-named wrappers, but that leaves two names for every operation and adds nothing, so I prefer to rename outright. I keep the bodies untouched. That covers the zero-sentinel shortcuts and their differences: add and subtract compare by equality, so a typed 0.0 or 0 % does not drop out, while multiply and divide only skip the sentinel instance. Under that rule a typed zero divisor still throws ArithmeticException, which convert turns into 0. Any comment that refers to add2 by name should now say add, such as the one inside multiply.

Before I finish, I need a search for other callers of the suffixed methods anywhere in the project, including tests. If a caller is missed, the build breaks rather than the behaviour changing silently, which is fine. I also need to check that nothing on ParsedValue is already named add, subtract, multiply, divide or negate with a clashing signature. The BigDecimal calls inside the bodies are on a different type, so they do not collide.

Tests should pin down that results are identical after the rename. The cases to cover are left-to-right addition and subtraction, implicit multiplication as in 2(3+4) giving 14, and 8 * 6 / 3 grouping as 8 * (6 / 3). A trailing operator such as "5 +" should still give 5. Unary minus on a percentage should keep its units. A division by a typed 0 should still end as 0 through convert.